BaseEventHandler still follows the old lifecycle contract. It imports Releasable from its old package, overrides dispose, and walks a parent's children through getChildren().list(). The rest of the code now uses the lifecycle.Releasable interface with release() and reaches nodes through the parent's tree. Bring the handler in line so it compiles and releases correctly again.

Today BaseEventHandler implements app.lifecycle.Releasable and overrides dispose() with an empty body. When it looks a child up by id, it first checks the parent's own attrs[10]. If that does not match, it loops over parent.getChildren().list() and returns the first ReadBuffer whose attrs[10] equals the id. Releasable now lives in lifecycle and declares release(), as Visitor and Scene show, so the @Override on dispose no longer matches anything. The children lookup has probably moved to getTree().getNodes() as well.

I'll switch the import, rename the override to release() (still a no-op), and update the class comment to name release instead of dispose. In the search loop I'll iterate parent.getTree().getNodes(); the id comparison and the id != -1 guard stay as they are. Subclasses that override dispose() still need a look, because their @Override will break too. A test should check that findChild finds a matching node through the tree and that release() does nothing by default.